The line-chart loading helper accepts an untyped list of results, and it sets the maximum, minimum and Y-division count through setter-style calls. Neither fits the typed, property-based view model. It should take the chart's line-info entities directly and assign the axis settings as plain properties. The point is to keep the code type-checked and in line with the rest of the module.

Right now LoadLineDataBlock takes results as List<Any?>, so nothing stops a caller from passing arbitrary objects. Any cast to line data happens later and unchecked. The optional bounds and division count are applied through setMaxValue, setMinValue and setYDivCount. I want CommonLineChartViewModel exposed as properties, so I'll write maxValue = it, minValue = it and yDivCount = it inside the existing null-guarded lets. A null argument still leaves the earlier setting in place, and formatLineData still runs last. I'm typing results as MutableList<LineInfoEntity>, importing it from the common entity package. That matches how nearby code is moving to concrete, often mutable list types.

Every caller must now pass that exact type. The call sites need a look, since a read-only List or a differently typed list will no longer compile. A test should check that null maxV, minV or yDiv keeps the prior values, and that non-null ones are applied before formatting.